When SecurityService or SecurityStorageService fails to initialise because a class is missing, callers of initService get the wrong failure or lose it entirely. They should receive the original NoClassDefFoundError so the missing-class problem is reported accurately and can be diagnosed.

Right now each catch in initService casts e.getCause() to NoClassDefFoundError and throws that. A NoClassDefFoundError often has no cause. In that case the code throws null, and that surfaces as a NullPointerException instead of the real error. When the cause exists but is some other Throwable, the cast fails with a ClassCastException. Either way the caller, who expects NoClassDefFoundError as the method signature says, gets something misleading. Even when the cast works, the outer error's message, naming the missing class, is dropped.

The simplest fix is to rethrow e itself in both catches. Wrapping it in a new error would also keep the information, but it adds nothing useful. Any cause stays reachable through the original error anyway. The ordering stays as the Javadoc describes, SecurityService first, then SecurityStorageService, so a failure in the first still skips the second. The Javadoc and inline comments need updating to match. A test should make init throw a NoClassDefFoundError with a null cause and assert that the very same instance propagates.